On the series reputation list, tapping a row opens the buy-car or use-car detail screen based on the drawer's currently checked radio button. If the user changes the type in the drawer without confirming, rows open the wrong screen. Taps should follow the type of the loaded list.

Right now the click handler on the list reads type_rg.getCheckedRadioButtonId() and compares it against R.id.buycar_rb and R.id.usecar_rb. That radio group reflects whatever the user has toggled in the drawer, including choices they never confirmed. So the rows on screen, which came from the last full load, can disagree with the radio state, and a tap opens the wrong activity with the wrong "type" extra. There is also a quiet hole: if neither id matches, intent stays null.

I'll key off the loaded data instead, checking whether bean.getTypes().getSelected() equals "1" for BuyCarReputationActivity with type "1", and otherwise sending everything to UseCarReputationActivity with type "2". Putting the literal first avoids a crash on a null selection, and the plain else means a non-null intent on this path. I need to confirm that bean is always replaced on full loads and not on partial refreshes. A test should change the drawer selection without confirming, tap a row, and expect the screen that matches the loaded type.